The parcel creators in the wearable package unpack their fields through helpers on app.drawing.LiveDataObserver. That is a drawing/LiveData class, and it has nothing to do with safe-parcel reading. Its helpers also take the header before the parcel, the reverse of the usual order. This makes the parsing code hard to read and ties it to an unrelated class. ListParcelCreator should read its object header, int, boolean and typed-list fields the standard SafeParcelReader way, in the same way as the other creators. What gets decoded must not change. This includes the defaults when a field id never appears.

Right now ListParcelCreator.createFromParcel gets the object end from LiveDataObserver.validateHeader. It then loops over field headers and switches on the low 16 bits of each. Id 1 is the int code. Ids 2 to 5 are four booleans. Id 6 is a typed list built with LazyFactoryIndex.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and then builds a ListParcel. These are all safe-parcel operations that happen to sit on a class named for drawing and LiveData. Every field helper among them takes (header, parcel), except readTypedList, which already takes (parcel, header, creator).

The same switch is happening in the sibling creators: LongListParcelCreator, ListParcelCreator2, BooleanParcelCreator and AppConfigCreator. So I'm repointing this one at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, readInt, readBoolean, createTypedList, skipUnknownField, and ensureAtEnd(parcel, end). The argument order flips to parcel first. I could keep the old helper and just rename it, but that would leave two parallel readers. Using the standard reader keeps all the creators uniform. The loop and the switch stay exactly as they are, so field ids and defaults don't move. A missing id 6 still leaves arrayList null rather than empty. Missing flags stay false, and a missing code stays 0.

The main risk is the swapped argument order. readInt(parcel, header) must get the parcel first, or it won't compile or will misbehave. Other files that still import LiveDataObserver need checking, and so do any unshown callers, before that class's helpers can go. A test should write a ListParcel and read it back, checking that all six fields round-trip. It should also cover an input with id 6 absent, to pin the null list. Another input should carry an unknown id, to confirm it is skipped and the position still ends at end.